The byte-order-mark detection code carries `(int)` casts on expressions that are already `int`. The same kind of leftover casts appear elsewhere, on `clone()` results and array elements. They add noise and compiler or IDE "unnecessary cast" warnings. The aim is to clean these up without changing behaviour.

In the BOM-length and encoding-detection methods, each leading byte is read as `(int)(bytes[i] & 0xff)`. In Java, `bytes[i] & 0xff` already promotes the byte to `int` and masks it to 0–255, so the outer cast does nothing. Dropping it leaves the values of b1, b2 and b3 unchanged. The combined `(b1 << 8) | b2` and the switch on values such as 0xEFBB, with the 0xBF check for UTF-8, behave exactly as before. I keep the `& 0xff` because it is the part that stops sign extension. Removing it would be a real bug.

The same cleanup belongs in the other places that carry redundant casts. Array `clone()` returns the array's own type, so the `(String[])`, `(String[][])` and `(Object[])` casts can go. The `(Element)` cast on `updatedMatch[i]` can go only if that array is already typed as `Element[]`, which I still need to check. A test should confirm that BOM detection still returns the same length and encoding for the FF FE, FE FF and EF BB BF prefixes and for arrays shorter than two bytes.